The city selection screen's view state dispatcher is out of step with its view contract. It still forwards error events through showError. The command it records is already tagged "showMessageDialog". The view's loading and content states are not relayed at all, so a screen that re-attaches never gets its spinner or content back. The dispatcher should forward message-dialog events under the same name its command uses. It should also relay the loading and content states to attached views and replay them to views that attach later, matching the other screens' dispatchers.

Today CitySelectViewDispatcher overrides showError(Event). It builds a ShowMessageDialogEvent tagged "showMessageDialog" with OneExecutionStateStrategy, and calls showError on each attached view. The command's apply also calls showError. So the tag and the method it invokes disagree. The view contract is moving to showMessageDialog, together with showLoading and showContent, and the same shift is happening in the gender, relationship and Selvelin dispatchers. Once that happens, this class will no longer satisfy CitySelectView.

I rename the override and both call sites to showMessageDialog and keep the one-execution strategy, because a dialog should not replay when the view comes back. For showLoading and showContent I add one command class each, tagged "showLoading" and "showContent", with AddToEndSingleStrategy. That way only the latest instance of each is kept and replayed on re-attach. I follow the same beforeApply, hasNotView, loop over views, afterApply pattern the file already uses, so the command still reaches viewCommands even when no view is attached. Unlike the message-dialog command, the new command classes are typed to CitySelectView directly, so their apply needs no cast. I am not collapsing loading and content into one state tag. That would differ from the sibling dispatchers, which use separate tags.

Anything else that calls showError on this view or its presenter, or implements CitySelectView, probably needs updating to the new names and needs loading and content implementations. That still needs a look across the project. A test should attach a view and check that showMessageDialog reaches it once and is not replayed on re-attach. It should also check that showLoading or showContent is recorded while detached and replayed when a view attaches.